When uninstalling, a hidden product selected for removal can be removed even though one of its dependencies is being uninstalled. It is only kept if its last-listed dependency is lost. A hidden product should stay installed unless every dependency it has is still satisfied. Separately, the "X depends on Y" message for a product dependency should name the required product correctly.

In the check that protects products staying installed, each hidden product selected for uninstall has its dependencies evaluated one at a time with evaluateDependency. The code calls setIsEnabled(false) when a dependency fails and setIsEnabled(true) when it passes. So the last dependency decides. A hidden product whose first dependency (product p2) goes but whose later feature dependency (Core_p1) still holds ends up enabled and gets uninstalled. I'll drop the re-enable branch so a single failed dependency keeps the product disabled. I still need to check where the enabled flag starts out before this loop, so that products with all dependencies satisfied stay removable. I'll also update the doc comment to say "disables unless all satisfied".

In the helper that builds a dependency's display name, the product branch matches productObjects against `id` and falls back to `id` plus the version. The lookup should be keyed on dependency.getUuid(). What `id` holds there is unclear, but it is probably not the dependency's uuid, so that is what I'll use in both places. A console test should pin down that "Hidden Product depends on Add-on Product." is reported and that q_1.0.0_prodInfo.xml remains installed.